The device list in the home screen no longer builds: `RenvatixCallback` can no longer be instantiated through a constructor call, and both power-toggle requests still create it that way. Toggling a device's power from the list should compile and behave exactly as before.

In `DeviceViewHolder`, two power-toggle requests pass an anonymous `object : RenvatixCallback<String>()` to `excute`. Both `onCallback` overrides are empty, so the response is ignored. As the comment notes, the local power state is already changed before the request goes out. The same object form appears in the other call sites that change alongside this one, so `RenvatixCallback` is probably now an interface with no constructor. That makes the `()` supertype call a compile error.

The minimal fix is to implement it as an interface with `object : RenvatixCallback<String>` and keep the empty `onCallback` overrides. I could use a lambda, but I am not sure `RenvatixCallback` is a `fun interface`. Keeping the object form also matches every other call site being edited the same way. Every remaining `RenvatixCallback<String>()` in the project needs the same edit; some of those files also need property-style access such as `accessToken`. A check should confirm the module compiles and that a toggle still sends its request without touching the UI when the response arrives.